When someone signs in through a third-party account and types a phone number that already belongs to a registered user, the bind screen asks them to confirm joining that account and then sends a code. Nothing checks that this path works or that the resend countdown stops once the screen is closed. A left-over countdown keeps changing a screen that is already gone. Both need to be covered.

The account tests already cover binding and unbinding third-party accounts for a logged-in user. They do not cover a fresh third-party sign-in that lands on PhoneBindActivity with a phone the server already knows. My new test starts from LoginActivity. It taps the first button in ll_three and builds the bind screen from the started intent. It types a phone registered with addUser and taps tv_getcode. Then it waits for an alert dialog, confirms it, and waits until the server has an SMS code for that number. After that, the tv_getcode text should end with "秒后重发".

Ending on the countdown check matters. PhoneBindActivity, like the code screens in the register tests, probably runs a timer that keeps rewriting its text after the activity is destroyed. The shared countdownStopsWhenClosed helper closes the screen, then idles the main looper across about a second and a half, and asserts the text did not change. I use that helper instead of writing a timer check here, so every code screen is held to the same rule. If the timer outlives onDestroy, the activity probably still needs a cancel added.